RandomListDemo8 does not compile. Throughout the class, the values returned by OooO00o_2.OooO0O0 and OooO00o_2.OooO0Oo are stored in local variables declared as Calendar, but both helpers return int. The same mismatch appears in RandomDemo, FillerTasks6, PlaceholderActivity and other callers. A build that fails on type errors blocks everything else in the module, so these declarations need to match what the helpers actually return. The fix must not change what any method prints, logs or computes, including the "yyyy-MM-dd" date strings each method produces.

Every method in RandomListDemo8 follows the same sequence. It gets a Calendar, either from Calendar.getInstance() or from a helper such as ListUtils.createCalendarFromInt. It calls OooO00o_2.OooO0O0 with a hex literal, 0x76c, that Calendar, Calendar.FEBRUARY and 0xc. It then feeds that result into OooO00o_2.OooO0Oo along with Calendar.MARCH, a day bound of 0x1c and 1. That second result goes into OooO00o_2.OooOOOO with the pattern "yyyy-MM-dd", and the formatter is applied to the original Calendar's getTime(). The two intermediate results are declared as Calendar, and that declaration is the problem.

These helpers return int, not Calendar. PlaceholderActivity already has a line that assigns OooO0O0's result to an int named yearField and passes that int as the third argument of OooO0Oo. That means OooO0O0 yields an int and OooO0Oo accepts one in that position. OooO0Oo's own result goes in the same slot of OooOOOO, so it is an int too. Assigning an int to a Calendar variable is a compile error, and passing a Calendar where an int parameter is expected fails the same way. Each method therefore breaks twice. The helper names are unclear, but their signatures are what the callers have to follow.

My fix is to declare those locals as int and change nothing else. I considered two other approaches. One is to make the helpers return Calendar, but that would break the PlaceholderActivity line that already relies on an int result, and it would change the helpers' meaning for every caller. The other is to inline OooO0O0 into OooO0Oo's argument list, as RandomDemo does, which would remove one variable per method. I'm keeping the variables so each method's structure and comments stay as they are. Names like yearCal, calObj or finalCal now sit on ints and read oddly. Renaming them is tempting, but I'll leave that for a separate cleanup so this fix stays purely about types.

The change should not alter behaviour. The date string has always been formatted from the Calendar's getTime(), never from the intermediate values. The existing comments say exactly that, both in this class and in PlaceholderActivity. Whatever the helpers do to the Calendar they receive still happens, in the same order, with the same literal arguments. The methods that build their Calendar from a computed value, such as innerDiff, final_calculation or deviant, still format that Calendar. Their logged dates still follow those values rather than the current time. The formatter is still built from the same inputs, so the pattern still gives a four-digit year, two-digit month and two-digit day in the Calendar's time zone.

The same pattern exists elsewhere. RandomDemo declares list2 as Calendar around an inline OooO0O0 call, and FillerTasks6 does the same with dateAfterAddingMonths. PlaceholderActivity has two locals named computed declared as java.util.Calendar with the full package path, so they need the fully qualified form fixed too. More callers probably exist in files I haven't opened yet. A project-wide search for assignments from OooO0Oo and OooO0O0 should catch them. Any Calendar import that exists only for these declarations should be checked as well, although in this class Calendar is still used for the base instances and the month constants.

The main check is that the module compiles again with no type errors at these call sites. Beyond that, a test should call a representative method, such as the one that logs via DateLogger.logDate, or another that builds dateStr. It should assert that the resulting string matches a four-digit year, dash, two-digit month, dash, two-digit day. For the methods that start from Calendar.getInstance(), it should also assert that the string equals the formatted current date after the helpers have run on that Calendar. That way a later change that accidentally formats a different value gets caught.